Compressing incompressible data, such as random bytes, through CompressMemoryLzo can corrupt or overrun its output buffer. The reason is that LZO output for such input is larger than the input. Compressing any input should yield a valid stream that decompresses back to the original bytes.

Before each chunk is compressed, the code checks `_bufLen < _pos + oneLen + CHUNKED_HEAD` and calls `addBuffer()` only when the chunk's raw length plus its header does not fit. That assumes the compressed chunk is never larger than its input. LZO can expand data that does not compress, so random input can write past the space the check reserved. The same check appears in two compress paths, and both need fixing. My plan is to reserve the usual LZO worst-case bound, `oneLen + oneLen / 16 + 64 + 3`, plus the chunk header. That keeps the existing buffer-growth logic and avoids measuring output after the fact. I should still check that `addBuffer()` always supplies enough room for one worst-case chunk.

A test should compress a few hundred kilobytes of seeded random data through `compress` in small odd-sized pieces, so the writes cross many chunk and buffer boundaries. It should then decompress the result and assert the bytes match. Separately, LzoOutputStream writes its header only with the first non-empty chunk. So `finish()` on an empty stream must also emit the header, and a test should confirm that an empty stream reads back as EOF.